The finance bill screen does not handle bad server replies well. If the abnormal-bill statistics or the seven-day bill list come back malformed, the failure is not caught and reported the way other request failures are. If the day bill list replies with a null result, the pull-to-refresh never finishes and the spinner stays busy. Both cases should end the load cleanly, and the existing rows should stay as they were.

In FinancePresenterImpl, the statistics subscription that calls setStatisticsOrderInfo and the seven-day list subscription that fills mFinanceInfoList and calls setFinanceList pass only an onNext consumer. A parse or mapping failure therefore has no error path. With RxJava it probably ends up as an undeliverable error instead of reaching the presenter's own onFail. I am giving each one a throwable consumer that forwards to onFail with the matching request code: FINANCE_ERROR_REQUEST for the statistics and FINANCE_DATE_REQUEST for the list. That way they fail like the other requests and I don't invent a separate reporting route. In FinanceOrderPresenterImpl.onSuccess, a null FINANCIAL_REQUEST payload is skipped silently. The rows should stay, which is the stated intent, but onLoadFinished is never called, so the refresh layout stays busy. I am keeping the null-skip and adding onLoadFinished in the else branch. A null LEAVED_REQUEST stays as it is, and I still need to check whether that path has the same stall.

The test opens FinanceActivity with a statistics reply whose result is an array, [1], and a day7 reply whose billDate is an empty array. It waits until each endpoint is answered once, then settles, so it proves the activity survives those replies. In the refresh section, the day list is now answered first with the malformed body and then with a null result. After each answer the test checks that the layout stops being busy. A final refresh must still leave D1010 and D1014 in place.